The shared session state holder uses field names that do not describe what the fields store. The home response flags are called isDataLoaded, isUpdating, isSyncing, isPaused and isMuted. The device id is held in currentQuery, and the home video list is cinemaItemsAlt. Readers misread what gates tracking calls and what gets sent as deviceId. The fields should be renamed to match their meaning, with behaviour kept exactly as it is.

The home parser reads the "sad", "sadp", "gwv", "prall" and "prre" keys. It sets each of the five SessionCache booleans to true only when the value equals "1". An absent key leaves the previous value in place. The parser also stores the last non-banner videoList's cinemas in cinemaItemsAlt. The names suggest loading, syncing or muting states, but isSyncing actually gates the tracking URL loads in the home, profile and special-list fragments, and currentQuery is sent as deviceId in the login, register and favorite requests. I'm renaming by meaning where the use is clear: gwv becomes trackingEnabled and the video list becomes homeVideos. For sad, sadp, prall and prre, I can't tell what the flags mean, so they get key-derived names like sadFlag rather than invented meanings.

This is a pure rename, so every reader and writer of these fields across the project has to move together, including the other SessionCache fields being renamed alongside. I need to check clearAll and any reflective or string-based access. The null-start contract on the two Cinema lists stays the same. A test should confirm that parsing "gwv":"1" still enables tracking, and that a missing key keeps the prior value.